The hypnogram repository's signatures don't match what the sleep DAO really returns. `getHypnogramEcosystemId` can return null, but both sleep delete-by-date and hypnogram revert pass its result straight on. The detailed-sleep flows also claim a single non-null item, even though a range emits lists and a single date can have no row. Delete and revert should report failure cleanly when no hypnogram exists, and the flow types should be honest.

In `deleteSleepByDate` and `revertHypnogram` I take `dao.getHypnogramEcosystemId(date)` and pass it straight to `deleteRequestToRemote` or `revertRequestToRemote`. The DAO declares that call as returning `Long?`, so on a date with no hypnogram a null ends up in the remote request path. Both functions already return Boolean, and revert already returns false when the response is null or unsuccessful. The natural fix is to return false early when there is no ecosystem id. That fits the existing contract, adds no remote call, and leaves local rows untouched. It beats making the request helpers null-aware, because nothing meaningful can be sent without an id. The delete listener is probably not notified on that early return; callers that rely on it need a look.

The flow getters have a similar mismatch. A range query yields `Flow<List<DetailedSleepData>>`, and the single-date flow should be `Flow<DetailedSleepData?>`, since a day can be empty. The same kind of typing fix runs through the nightly recharge repository, the other DAOs, and `DateTimeUtils`, so collectors of these flows will need to adjust. Tests should check that delete and revert return false with no remote request when the DAO yields a null id. They should also check that the single-date flow emits null for an empty day and that the range flow emits a list.